On the shop item detail page the share button does nothing when tapped. Tapping it should open the share screen with the item's picture. Choosing the site share there should post the item to the backend, so users can share products from the catalog.

Right now WeShopDetailPageView wires click listeners onto its pictures, link, open-shop and shop-link views, but weshop_share gets none, so tapping it does nothing. I'm following the same pattern as the other buttons: a ShareClickListener constructed with the page view and set on weshop_share. It probably reads the page data and starts ShareActivity with the item's first picture as the "ImageURL" extra. A per-button listener class fits the existing code better than putting inline logic in the view. One edge case is an item with no pictures. pictures.get(0) would fail then, so the listener's handling of that still needs a look.

In ShopCatalogTest I'm adding a test, shareItem. It clicks the share button and checks that the next started intent's ImageURL equals the item's first picture. Then it builds ShareActivity from that intent and clicks list position 2 in form_share_list. It waits for the activity to finish and asserts that the last entry in the server's "shares" array has the item's title. Finally it removes that entry so other tests are not affected.